The restart lambda that re-invokes ProfileUtils.showRatingBar is typed against placeholder types: SuspendFunction2, ActionHandler and a Pixels flag helper. The Compose runtime works with Kotlin function types and its own flag helper. The lambda should use those real types so it fits the runtime and the rest of the code.

Today BoundComposableInvoker declares that it implements SuspendFunction2. It stores its layout callback as an ActionHandler, and it calls Pixels.updateChangedFlags(this.flags | 1) before passing the result to ProfileUtils.showRatingBar. It already returns Unit.INSTANCE and casts the composer to ComposerHandle. A restart lambda is a plain two-argument function of composer and changed bits, not a suspend function. So implementing kotlin.jvm.functions.Function2 is the right contract. The layout callback is a no-arg lambda, so Function0 fits it. The flag update belongs to RecomposeScopeImplKt.updateChangedFlags.

The sibling wrappers ScreenBinder, ContentWrapper and WidgetConfigAction get the same treatment in the same pass, so the types stay consistent across call sites. I leave the ComposerHandle cast and the ProfileUtils.showRatingBar argument order untouched; whether that cast is correct probably still needs a look. showRatingBar's parameter type for layout likely has to accept Function0 too. A test should check that invoking the lambda forwards all fields in order, with flags | 1 passed through updateChangedFlags and mode passed last.